The PushIdBody JSON adapter, like its sibling adapters, writes through a writer type with unclear, single-letter method names instead of Moshi's own JsonWriter. It should serialize through the standard Moshi writer API so the adapter is readable, consistent with the rest, and maintainable.

Right now PushIdBodyJsonAdapter.toJson takes a writer of type n_2, imported from mm, and calls d(), u("push_id") and m() around the string adapter call. Judging by the order, these stand for opening an object, naming the field and closing it, but the names say nothing and tie the adapter to a type other than the JsonWriter that a Moshi JsonAdapter's toJson normally expects. I'll switch the import to com.squareup.moshi.JsonWriter and use beginObject, name("push_id") and endObject. The null check, its message and the single "push_id" key stay as they are. Sibling adapters such as TokenBody, OtpCodeBody, Code, Address, Refund and Certificate get the same treatment, so nothing mixes the two writer types.

A test should serialize a PushIdBody and check the output is an object with exactly the "push_id" key. It should also check that a null value still throws NullPointerException.